The DOM Level 3 Load and Save draft interfaces this code implements (DOMBuilderFilter, DOMWriterFilter) have been replaced by the final ones (LSParserFilter, LSSerializerFilter). The parser and serializer filters, including the XNI recorder used in tests, need to use the final interfaces. Node filtering must behave as before, every element included.

XNIRecorder is both an InvocationHandler that records XNI events and the filter handed to HTMLDOMParser. It implements DOMBuilderFilter, and the parser's getFilter and setFilter take that type. With the parser side moving to LSParserFilter, the recorder has to implement the same interface or setFilter will no longer accept it. LocationRecorder gets the identical swap, and on the writer side OriginalWriter and HTMLSerializer move to LSSerializerFilter. Only the type changes here; the recorder's own behaviour stays as it is.

The catch is on the builder side. It seems to spare the first element from the filter while fRoot has no name, so the recorder would miss the root. I handle that by overriding reset in HTMLDOMParser so fRoot.rawname is a name no element has. A test should check that the recorder sees the html element and every element below it. The NodeFilter return constants it uses probably still apply, but I need to confirm that.